The level-menu button classes refer to the level-pack data files through an unusual `R$raw` form that probably does not resolve against the app's generated resource class, so the project does not build. They should reference the small, medium, large and extra-large level data the normal way, so the project compiles and each pack still opens its own file.

This button class imports `com.fenvifen.sudokuclassic.R$raw`. In a switch on `levelPack`, it sets `dialogData` to `R$raw.smalldata`, `mediumdata`, `largedata` or `xlargedata` for packs 0 to 3, and returns early for any other value. The generated resource class exposes these ids as the nested class `R.raw`. A top-level type named `R$raw` is probably not something javac can import, so the import and every use of it fail. The cause is the unclear `$` form, not the level logic. I will import `R` and write `R.raw.*`. Importing `R.raw` and writing a bare `raw.smalldata` would also work, but `raw` is a vague name on its own, and `R.raw` is the usual style.

The pack-to-file mapping and the early return stay exactly as they are. The sibling classes (`menuRightButtonTopPress`, `menuRightButtonRelease`, `menuRightButtonTopRelease` and the ones with `setDataFileValue`) repeat the same switch and need the same fix. The rest of the project still needs a search for other `R$` references. A test should check that the project builds. It should also check that packs 0 to 3 map to the matching `R.raw` id, and that any other value leaves the earlier data file unchanged.